DoOnEachLifecycle's CallbackObserver is written against opaque short names: it implements `bv`, stores its upstream as `bv`, and calls `DisposableHelper.g` and `EmptyDisposable.f`. This makes the lifecycle callback logic hard to read and check. The observer should use RxJava's own `Disposable` type and the descriptive helper methods, with the same subscription and error behaviour as today.

Today CallbackObserver declares itself as `bv` and keeps `upstream` typed as `bv`. In `a(bv d)` it guards with `DisposableHelper.g(upstream, d)` and runs `parent.onSubscribe.accept(d)`. If that throws, it calls `kz.b(ex)`, disposes `d`, sets `upstream` to `DisposableHelper.DISPOSED`, and signals the error through `EmptyDisposable.f(ex, downstream)`. The names `g` and `f` probably stand for validate and error, but that is not clear from the names, so I want the real RxJava API here: the observer implements `io.reactivex.disposables.Disposable`, `upstream` and the parameter of `a` become `Disposable`, and the calls become `DisposableHelper.validate` and `EmptyDisposable.error`.

I am keeping the order of operations in the catch block exactly as it is, and leaving `kw0` and `kz.b` alone for now. No other files change. I still need to check that `kw0.a` actually takes a `Disposable` and that any `bv` references elsewhere are updated to match, otherwise the override breaks. A test should check two things: a throwing onSubscribe disposes upstream and delivers the error downstream, and a second subscription is rejected by validate.